The rail manager's API has been reshaped: the flexible-dates and only-direct flags no longer go by their "is"-prefixed names, and the ticket and price accessors have changed shape as well. The seat preferences screen still uses the old flag names, so it no longer builds. It should compile against the current rail manager and behave exactly as before when loading, saving and clearing preferences.

At present RailSeatPreferencesViewModel reads railManager.isFlexibleDates into saveOnPrefEnabled and railManager.isOnlyDirect into rememberEnabled during load. It writes the same two toggles back in two places. One is the save path, which first returns early when itineraryResponse is null, so nothing is written then. The other is clearSavedPreferences, which writes them and then nulls seatPreferences. The manager now exposes these flags as flexibleDates and onlyDirect, so every reference needs the new name. Nothing else in this file touches the renamed members. The other callers are being moved over in step, for example outwardTicket and inwardTicket in the seat selection view model, and getOutwardTotalPrice and getInwardTotalPrice in SeatPreferencesViewModel.

This is a pure rename. I keep each toggle paired with the same manager field and keep the early return before the writes. That is why a test should focus on round-tripping. Set both toggles, save with an itinerary present, and check that the manager's flexibleDates and onlyDirect hold those values. Save with no itineraryResponse and check that neither flag changes. Call clearSavedPreferences and check that the flags update while seatPreferences becomes null. Any other uses of the old names in the project probably need a search too.